When a drug has no trace codes, the medical-insurance upload sends the literal text "null" as a trace code. The real-time inventory change report also sends the wrong quantity. Drugs without codes should go out with no trace info, and the reported count should be the size of the change.

In the loop that builds codgsMap, each drug's codes come from String.valueOf(drugTracCodg.get(id)).split(","). When the map has no entry for an id, that produces the one-element list ["null"]. goodsSaleSetValue then hands "null" out as if it were a trace code. I'll check for null first and use an empty ArrayList. The existing copy into an ArrayList still lets iterator.remove() work, and the iterator is simply exhausted from the start, so those requests go out without drugtracinfo.

In the MedicationInventoryRequest builder, the comment says cnt is the real-time change quantity. The code fills it from n.getActualInventory(), which is probably the stock figure on the batch record rather than the delta. The delta is on saveDto. An outbound change is likely negative there, so I'll take Math.abs of it; the direction is presumably carried elsewhere, which still needs a look. Tests should check that an id with no codes yields no trace code (not "null"), and that a negative change produces a positive cnt equal to its magnitude.